The test helper that starts the app in Robolectric builds the launcher activity and the main screen, then drops them. They are never paused, stopped or destroyed, so any background loops they start keep running after the test ends. That is fine for the one screenshot test. New UI tests now need to launch the app more than once in the same run, and to open activities from intents that the app fires. Each test needs to end with the activities it started torn down, so their loops stop and do not leak into later tests.

Today `launch` calls `Robolectric.buildActivity(...).setup()` on the launcher intent inside `LocalApi.eventsUntil`, waiting for `NicehashDataLoadedMessage`. It then takes the next started activity from `shadowOf(app).getNextStartedActivity()`, sets that one up too, idles the main looper and returns the activity. Neither controller is kept. Once the method returns, nothing can move those activities through their lifecycle. Whatever they start in onCreate or onResume, probably periodic refreshes posted to the looper or background threads, keeps going into the next test. For a single screenshot this does not matter. For a test class with several cases, such as the new ApplicationActivityTest, it does.

I'll record every controller in a static list. The launcher controller goes in where it is built. I'll pull the second build into a public `open(Intent)` that builds and sets up the activity named by the intent, adds its controller, idles the main looper and returns `controller.get()`. Tests that follow an intent the screen fires, such as after a menu click, can use `open` and get the same tracking for free.

I'll add a `closeAll` that walks the list and runs pause, stop and destroy on each controller, then clears the list. I'm keeping the list static, not per-instance, because `launch` and `open` are static and are called from other test classes. I considered asking callers to hold their own controllers, but then every test would need the same bookkeeping. The edge case is an activity that has already finished and been destroyed on its own, for example a launcher that finishes itself after routing onward. Calling destroy again would fail, so I'll skip any controller whose activity reports `isDestroyed()`.

The screenshot test calls `closeAll` at its end. The new activity test calls it from an @After method so cleanup runs even when an assertion fails. A test should check that the app can be launched twice in one class and that each launch reaches the main screen. The second launch should not see leftovers from the first.